Several tests each carry their own copy of the steps for entering a glucose reading by hand: fill the value, save, confirm the date, confirm the time. The copies have drifted. Some set the text all at once, while GoalsTest types it key by key so the mmol/L field's filter accepts it. Every test should enter readings the same, filter-respecting way.

Today GoalsTest appends the value to editNewGlucoseResultValue one character at a time, because the field's filter judges each key against the text before it. It then clicks textNewGlucoseResultSave, confirms the framework AlertDialog, idles 300 ms and confirms the appcompat AlertDialog. ReadingNotesTest has a static enter that does the same steps but calls setText with the whole value. ClinicCommentTest borrows that helper. ExportReportTest has its own inline setText copy. A setText copy can behave differently from real typing once a filter rejects a partial value, so those copies are fragile.

I'll keep one key-by-key version on Screens, since it is the shared test helper, and have GoalsTest, ReadingNotesTest, ClinicCommentTest and ExportReportTest call it. The key-by-key form is the one to keep because it is the form that satisfies per-keystroke filters. Appending through TextView avoids the EditText import. GoalsTest's unused EditText import goes. Afterwards GoalsTest should still reach the same following screens for an mmol/L value like before.